Facebook analytics events from the app are probably not being recorded, because the Facebook SDK is never started. Its own start-up hook lives in its library manifest, and this build does not merge that manifest. The SDK should be initialised when the app launches, before any Facebook analytics use.

AxiomApplication's start-up code initialises GtmAnalytics, then FlyerAnalytics, then calls FacebookAnalytics.instance.setContext(this), and finally calls AnalyticsWrapper.init. Nothing in that sequence starts the Facebook SDK itself. The SDK normally starts itself through a content provider declared in its own manifest. This build does not merge that manifest, so that provider never runs, and FacebookAnalytics probably ends up talking to an SDK that was never initialised.

The simplest fix is to call FacebookSdk.sdkInitialize(this) explicitly. It goes in the same sequence, right before FacebookAnalytics gets its context, so the SDK is ready before any wrapper touches it. I also add a comment saying why the manual call exists. Other files still need a look. The SDK probably reads its application ID and client token from manifest meta-data, and that data has to be in this app's own manifest. A test should check that the SDK reports itself initialised once the Application's start-up has run.